The model classes still mark their JSON field names with an annotation imported from `unnamed.JsonName`. The rest of the app, however, treats these classes as Gson models. That includes the balance pie-chart data class `HomebalancePacksPieDataPacksPieDataData` and the account, auth, shop, game and pack-purchase models. Field names like `remainingStr`, `packsList` or `isShalSubooExpired` should map to the server's JSON keys through the standard Gson annotation. That way parsing and serialization follow one consistent, well-understood mechanism across every model.

Right now each constructor property in `HomebalancePacksPieDataPacksPieDataData` carries `@JsonName(value = "...")` from `unnamed.JsonName`. That is an unclear, non-standard annotation. What the JSON layer actually does with it still needs a look. If the app parses through Gson, these names probably mean nothing to it, and Gson falls back on the Kotlin property names. Every key here happens to match its property name exactly. So the damage in this class may be invisible, but it is fragile, and the same pattern elsewhere gives no guarantee.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every `value` string exactly as it is. That makes the wire names explicit to Gson. I'm not touching the property types, the defaults, the val/var choices or the `Serializable` supertype. The doc comment relies on every parameter having a default so a no-arg constructor exists. That stays true. I could instead drop the annotations, since the names match, but explicit names protect against renames and R8 shrinking. The same swap applies across the related models: `HeAttribute`, `OtpAttribute`, `RegsteredSim`, `OfferPackDetail`, `RemotePackPurchaseItem`, `BuyPackRequestBody`, `DetailsItem`, `TopiaCouponData`, and the others. Other imports from `unnamed` such as `SimpleListItem` and `LevelData` remain.

A test should deserialize a sample JSON payload containing `packsList`, `remainingDouble` and `isShalSubooExpired` into this class and check that each field is populated. It should also check that absent keys stay null. A round trip for `BuyPackRequestBody` should confirm that private fields like `insuranceData` serialize under the key `insurance`.